Every activity that looks up its views through the base class's `findView` helper has to cast each result by hand. This clutters the `initViews` methods with repeated, redundant type names. View lookups should assign straight to typed fields without those casts, and behaviour should stay the same.

In `CallerActivity.initViews`, each field is filled by casting the result of `findView`. Examples are `(ImageView)` for `backImage`, `(ListView)` for `historyList` and `(TextView)` for `remainMinutesText`. The same pattern repeats in the dial, connecting, guide, shake and other activities. The cast is pure noise, because the field's declared type already says what is expected. Dropping the casts only compiles if `findView` infers its return type from the assignment target. So I probably need to make the base class helper generic over `View` and check that it is. The alternative is to keep the casts, or to add a typed helper per view class, and both keep the clutter.

Runtime behaviour should not change. A mismatched id still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. Subtypes still fit: an `EditText` assigned to a `TextView` field is fine. Any call site that uses the result without assigning it, or passes it where only `View` is known, needs a look, because inference may pick a different type there. Verification is mainly that the project compiles and that each touched screen still inflates and binds its views without a cast error.